The coroutine handlers in the selection editor, such as LayerChangeHandler, declare their continuation parameter and their n return value with an unclear type named H7.d_2. That makes them hard to read and inconsistent with other code. They should use the standard Kotlin Continuation type throughout, with behaviour unchanged.

Right now LayerChangeHandler takes an H7.d_2 in its constructor and passes it to super together with the arity 2. Its f method casts obj2 to H7.d_2 before calling n, and n is declared to take and return H7.d_2. The name says nothing about its role, even though the parameter is plainly the continuation. I'm switching all three places to kotlin.coroutines.Continuation. Using the fully qualified name avoids adding an import. The layer field assignment, the LayerEntity cast and the p(unit) call stay as they are.

This only works if the base J7.j_2 constructor and its n signature accept Continuation. Otherwise the overrides stop matching and the class won't compile. The same rename has to happen in the sibling handlers and the LayerFlowCollector interface, or casts and overrides will break across files. I need to check every remaining use of H7.d_2. A test should confirm that a layer emitted through f still reaches p with the layer field set.